Adapters tag their row views through a helper whose name says nothing, b_2 with methods D, E and u. Other adapters call the same kind of thing setPositionForTag, setIdForTag, setPositionTag or setIntTag. Give BackApplyAdapter2 readable, consistent helper names so click handlers and tags are easy to follow.

Right now BackApplyAdapter2, in the batch-apply case, sets the view type with ViewUtils.setViewType. It then calls b_2.D(helper.itemView, listItem.type) to attach the item type to the row before it sets the click listener. The name b_2.D hides what it does. Sibling adapters use the same helper as b_2.u for empty checks and b_2.E for the position tag. Elsewhere, StringUtil variants with differing names do the same jobs.

I'm moving every adapter to one StringUtil vocabulary: isEmpty, setPosition and setExtraInfo. In this file that means swapping the import and calling StringUtil.setExtraInfo with the same view and the same listItem.type. The tag it writes should be the one the click listener already reads. I still need to confirm that setExtraInfo stores under the same key D used, so OnClickListener lookups keep working. The other adapters and the old StringUtil method names change in step. A test should check that a bound batch-apply row carries its type as extra info.